The video player page test that checks an episode's history row can fail depending on when the clip ends. It waits until the player knows the clip's length, then pauses the page. The host's audio can finish the short clip almost at once, though. When that happens the page advances to the next episode and no history row is written. The test should reliably leave the page while the first episode is still current.

Right now the test polls with Screen.frames until page.player.getDuration() stops being C.TIME_UNSET, and then it calls controller.pause(). Between the frame where the duration becomes known and the pause there can be a step or two of the looper clock. The host's audio takes the clip at once, so the clip can end in that gap. The page then moves on to the next episode, and history(105) never gets the row for 1051 that the test asserts. The polling itself is the problem: it observes the condition too late.

I want the pause to happen inside the same main-looper turn in which the player reports its length. So I will add a Player.Listener whose onEvents runs a small leave action. That action pauses once, guarded by a flag, as soon as the duration is known. I also call it directly once, in case the length is already known before the listener is attached. After that, Screen.frames only waits for the flag, and the existing history assertions stay as they are. The flag stops later events from pausing again after the page is left. This needs the Player import. Speeding up the duration polling would not fix the race, because it would still act a turn late.